Converting a record back to its dynamic-array string gets escaped backslashes wrong. A value containing an escaped backslash followed by n, r or a quote comes back as a newline, carriage return or quote instead of a literal backslash and letter. Every escape should decode as written, with original text preserved exactly.

Today the method collapses the trailing marks and then chains four `replace` calls: backslash-r, backslash-n, backslash-quote, and finally double backslash. Each pass scans the whole string on its own, so the earlier passes don't know about escaped backslashes. In the text `\\n`, which stands for a literal backslash followed by n, the backslash-n pass matches the second backslash and the n first. The result is a backslash plus a newline instead of a backslash plus n. Replacing the pair last does not avoid this, because the damage happens before that step.

No ordering of chained replaces fixes this. It needs a single left-to-right scan that consumes a backslash together with the character after it. The same scan is probably repeated across many record and class types, so I'm calling a shared `unescapeDyn` helper from this file instead of writing another copy. `DeleteProgramsClass.unescapeDyn` needs a look to confirm it exists and is reachable from here. The rule is that only r, n, quote and backslash after a backslash are decoded. A lone trailing backslash, and a backslash before any other character, stay as they are. The mark collapsing still runs first.

Tests should check that `\\n` gives a backslash plus n and `\\"` gives a backslash plus a quote. They should also check that `\\\\` gives two backslashes, that `\r` gives a CR, and that a trailing backslash and `\t` pass through unchanged.